In clearRegistry of AttributeContainerSpecRegistryManager, the local iterator names ti and reg read like single items when they step through the tiList and regList collections. The method should behave exactly as now, with iterator names that show they walk collections, so the paired loop is easier to follow.

Right now clearRegistry takes an iterator over tiList and one over regList and walks them side by side while both have elements. For each pair it reads the WeakReference and its AttributeContainerSpecRegistry. If the referent has been collected, it removes both entries. Otherwise it clears the registry. The iterators are named ti and reg. The loop body also works with wref and registry, so reg and registry sit close together and it is easy to mix up the cursor with the item it returns. I want the cursor names to read as plural, tis and regs, and to leave every call and condition as it is.

This is a local rename inside one method, so nothing outside it has to change. I keep the raw Iterator types and the casts as they are, and I don't switch to a generics or for-each rewrite. That would widen the change, and for-each would lose the remove calls that keep the two lists in step. Existing tests are enough to pin down the behavior. A test worth having checks that a collected entry drops from both lists together while a live entry's registry is cleared.